MainService_Factory and its sibling service factories and members injectors type their dependency providers with an unclear type, mt.a_2, instead of the standard javax.inject.Provider. Dagger-generated wiring and callers that pass ordinary Provider instances cannot use these factories, and the odd type hides intent. Each factory's constructor and create method should accept Provider<AppPreferences> and Provider<UserPreferences>, with behaviour otherwise unchanged.

MainService_Factory stores three providers, one for AppPreferences and two for UserPreferences (prefsProvider and userPrefsProvider). It takes them in its constructor and in the static create method, and all three are typed as mt.a_2. According to its doc comment, it builds MainService with the no-argument constructor and then sets the three preference fields. The problem is only the provider type. a_2 is unclear, and nothing guarantees it matches what Dagger's component code passes in, which is javax.inject.Provider. I will swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters. I will leave get() and the injection order alone. I am not wrapping or adapting a_2, because a thin adapter would keep the unclear type in the public signature.

The same retyping has to happen in HomeService_Factory, RecommendationService_Factory and the MembersInjector classes. The injectors still implement jt.a_2 as their MembersInjector-like interface, so there I will use the fully qualified javax.inject.Provider to avoid a name clash on a_2. Any remaining callers that construct these factories with mt.a_2 values probably need a look too. A test should build MainService_Factory through create with plain Provider lambdas and check that get() returns a MainService whose three preference fields hold the provided instances.